When editing an existing service, the location list does not preselect the service's own locations. It uses the member's address id instead of the locations saved for the service. Editing a service should show the locations that service already has as selected.

When is_from_edit_service is true, the location-list callback builds locatn_ids by splitting str_member_address_id on commas. It then marks matching entries in the list built from LocationGetListRequest. str_member_address_id describes the member's address, not the service. So the preselection probably reflects the wrong thing: often a single id, or nothing that matches. The service's real location ids are what should drive the checkboxes. I'll switch the source to str_locations_ids and keep the same split on commas. The matching rules stay as they are: ids are compared as text without trimming, so "4, 7" still matches only 4. I'll update the comment to name the new field.

I still need to check where str_locations_ids gets filled from the service being edited, probably from the arguments or bundle the edit flow passes in. I also need to confirm it uses the same comma format. The null guard stays. A test should open edit on a service with locations like "4,7" and check that exactly those two are preselected, and that a null value selects nothing.